The MQTT push notification test reuses the fixed message id "p1". Other tests or repeated runs that already delivered that id can make the push be treated as a duplicate, so no notification appears and the test fails. Message ids should be unique per test run.

The test mqttPushWithNotifyPostsItsNotificationWhoseClickOpensTheUrl passes a JSON payload with the literal id "p1" to ADPPushService.handleMessage, then waits until notifications().size() == 1. The push service probably remembers which message ids it has seen, perhaps in state that outlives a single test. If so, an earlier test or an earlier run that used "p1" makes this message look like a duplicate. It is then dropped, the await never succeeds, and the test fails or becomes flaky depending on the order tests run in.

The class appears to have a per-run value named `run`, since the new id uses it, so I append it to the id: "p1" + run. That keeps the id unique while the rest of the payload, and what the test asserts about title, text, data and clickUrl, stays the same. Clearing the dedup store would also work, but it would depend on service internals. I should check that `run` is really set up per test and is safe to put inside a JSON string.